The match test asserting that play moves the camera and the clock runs is unreliable. It only compares the camera position at the end of play with the start. If the camera moves and comes back, the test fails wrongly. It should pass once any movement has happened and the clock has reached 2.

Right now b_thePlayGoesOnAndTheClockRuns clones cameraState and runs playUntil until canvas("clock") is at least 2. It then asserts that element 0 or element 1 of the live array differs from the clone. That is a single sample at one moment. If the ball and camera drift away and settle back on their starting coordinates, or happen to pass through them when the clock reaches 2, the assertion fails even though play clearly went on.

I will instead keep the starting x and y and hold a reference to the live array rather than a clone. Inside the playUntil condition I record in a sticky flag whether either coordinate has ever differed. The wait ends only when that flag is set and the clock is at least 2. This relies on cameraState being updated in place rather than replaced by a new array. That still needs a look, because if the field is reassigned the flag would never be set. If the camera never moves at all, the test should now fail in whatever way playUntil handles a condition that never comes true, probably a timeout.